The stream headers we send don't reliably declare their default namespace (jabber:component:accept for components, jabber:client for clients), and an IQ's id as reported by getId can differ from the id written on its element. Routers and reply matching depend on both being right.

Stream.getComponentStream and getClientStream build the opening stream tag as a string. As far as I can tell, they probably omit an explicit xmlns attribute, or don't emit it as a plain " xmlns=\"...\"" attribute. Strict routers then don't see the component or client namespace on the stream. The fix belongs in the header strings themselves, not in whatever parses the replies. The test should check for the exact attribute text, leading space included, for both the component and client variants.

For IQ, after createItem and addItemNode the element already carries a non-empty id, but getId probably keeps its own value or generates a separate one. I want a single source of truth: getId should return the element's id attribute, not a cached copy. The packet test then pins down that et.attributeValue("id") equals iq.getId(). Other callers that compare reply ids still need a look.